The emulated FFANC handler no longer compiles. The personalization state type's parameter for the upper limit has been renamed, so the `maximumLevel` argument in `getLimit()` is rejected. The emulated handler should build again and keep reporting the same fixed limits of 8 and 2.

`EmulatedFFANCHandler.getLimit()` builds a `FFANCPersonalizationState` with `maximumLevel = 8` and `minimumLevel = 2`, and the KDoc above it describes those values as the fixed limits. The state type's constructor probably now names the upper-bound field `level` instead of `maximumLevel`, so the named argument no longer matches any parameter and the file fails to compile. The fix is to pass `level = 8` and leave `minimumLevel = 2` unchanged, which keeps the emulated behaviour the same.

I could switch to positional arguments to get past the rename, but I would then be relying on parameter order, and the two values could be swapped without any error. Named arguments keep the intent clear. I still need to check any other callers that read `maximumLevel` from a returned state. A test should assert that `getLimit()` returns level 8 and minimumLevel 2.